The Robolectric tests each pick the stock Robolectric runner on their own, so any environment setup the whole suite needs has no single place to live. Every test class, including the launcher start test, should run under one shared project runner so they all get the same setup.

Right now StartTest, like SettingTest, HomeTest, InvoiceTest and the other screen tests, is annotated with RobolectricTestRunner directly. Each also carries its own GraphicsMode NATIVE and the same w360dp-h640dp-xhdpi qualifiers, and I leave those annotations as they are. Anything the suite as a whole needs at the runner level would otherwise have to be copied into every class. A base class or a rule could do some of it, but only a runner applies before Robolectric builds the sandbox, and a one-line RunWith swap is the least intrusive change across this many files.

StartTest sits in the id.elrefen.pgn.mobile package, the same package as the shared runner, so it needs no new import. I only drop the RobolectricTestRunner import, which becomes unused. The tests in subpackages do need an explicit import. The further files also switch over, and I should check that no Robolectric test is left on the stock runner. StartTest's existing checks still pin the behaviour: the app starts from its launcher through BootstrapApplication and opens the guest home.